Event reporting in the SDK fragments is inconsistent. Screens reach for an `EventTracker` class that is imported from several different packages and called through different entry points (`init` plus `reportEvent`, `getInstance` plus `onEvent` or `trackEvent`). For the game support web view fragment, all analytics events should go through the single shared `DfgaManager` reporter that the other screens use. The event names and payloads must stay the same, so the tracking is uniform and easier to maintain.

Right now `GameSupportWebviewFragment` imports `EventTracker` from `com.evdavan.pay.event` and reports three events. It sends "openSetPolicyView" when `mWebviewType` is 1 during view init. It sends "openPPTipsSubpageError" from the web client when `mWebviewType` is 2, and "clickPPTipsSubpageRetryButton" in the retry path, also when `mWebviewType` is 2. Each report calls a static `EventTracker.init()` and then the static `reportEvent`. The related fragments I am touching use other `EventTracker` imports and method names. That is the inconsistency I want gone.

I'll switch the import to `com.evdavan.pay.util.DfgaManager` and replace each init-then-report pair with one call, `DfgaManager.getInstance().reportEvent(...)`. That is the same form I'm using in `BindAuthFragment2`, `AccountManagerFragment`, `ShareMethodPickerFragment` and `PersonHomeFragment`. I could keep a separate `init()` call before each report, but going through the singleton makes that step unnecessary, provided `getInstance()` does whatever setup is needed. That assumption probably holds, but I should confirm it in `DfgaManager`.

The event names, the `mWebviewType` guards, and the maps stay exactly as they are, including the "url" entry added for type 2. A test should check that each event fires once, under the same condition as before, with the same name and map content. It should also check that nothing fires for other web view types. After this, the other files that still import any `EventTracker` variant need the same treatment.